The third-party resources credits screen has a helper that every credit link uses to open its website in the browser, but the helper is named as if it stored an intent rather than launched one. Anyone reading the click handlers has to open the helper to learn what it does, and the name is easy to confuse with the framework's own setIntent. It should have a name that plainly says it opens a web address. Every link should behave as before.

Each credit's click listener in ThirdPartyResourcesPrefs calls setIntent with a fixed address. The helper builds an ACTION_VIEW intent, parses the string with Uri.parse, sets it as the data and starts the activity. Nothing is stored anywhere, so "set" describes the wrong thing. The name also echoes Activity.setIntent, a real framework method with a different meaning. That makes the listeners misleading to read and invites someone to call the wrong method.

I am renaming the method to openUrl and keeping its body, its javadoc and its protected visibility. Every listener will call it with the same address as before, so the behaviour does not change. I am choosing a plain rename over inlining the intent code into each listener, because those six listeners would then repeat the same intent code. Because the method is protected, a subclass of this fragment or some other code may call or override setIntent by name. I need to search the project and update those call sites too. If an override is missed, it would silently stop overriding instead of failing to compile, unless it is marked @Override.

This is a pure refactor, so the useful test is behavioural. Clicking each credit should still start an ACTION_VIEW intent whose data is exactly the expected address. An instrumentation test with an intent-capturing harness could check that for each entry, so a typo in the rename cannot go unnoticed.